In the snow meteorologic state, the observer callbacks write incoming values into the owner's generic name, description, units, source and type. For the snow method these values should set the owner's air temperature, air pressure, dew point, humidity and wind speed gages, so gage selections are kept.

Right now SnowState forwards each MetObserver event straight to the owner's generic setters. onNameSet goes to setName, onDescriptionSet to setDescription, onUnitSet to setUnits, onSourceSet to setSource and onTypeSet to setType. For snow, those callback slots are the channel that carries the gage choices. Writing them into identity and metadata fields overwrites the model's name and description, and the gage assignments are never recorded. Related code elsewhere is also moving away from generic setters: units go to the basin model and point labels become descriptions. So the owner's generic setters probably should not be fed from here at all.

I am keeping the existing observer interface and mapping each slot by position to a gage setter. Name maps to air temperature, description to air pressure, unit to dew point, source to humidity, and type to wind speed. The other choice is to add dedicated gage callbacks to MetObserver, but that would touch every observer and every notifier. The callbacks after onTypeSet still need a look to check whether they need the same treatment. A test should fire each callback and check two things: the matching gage is set, and the owner's name and description stay unchanged.